The request-matching and downloader-matching loops in the image loader are hard to read. One condition is wrapped in a double negation, and several lines use casts or temporary variables that add nothing. Make these lines simpler without changing how requests are found, failed or delivered.

In findRequest, the match test is written as the negation of "listener differs or key differs". By De Morgan that is simply "listener is the same object and key equals". Short-circuiting also behaves the same way: in both forms, equals is only called once the listener is known to be identical, so nothing new gets evaluated. The cast of keys.get(i) to String does nothing because equals is defined on Object. A null key would throw in either version, so that stays as it is. In the failure loop, the Downloader cast and the temporary variable exist only for a reference comparison, and == works on the raw element.

The same cast-and-temp pattern appears in DecodeTask.deliverBitmap, and DownloadTask sets httpRequest to null before assigning it. I am tidying those at the same time so the code reads the same everywhere. Existing tests should pass unchanged. A useful check is that findRequest returns -1 when the callback matches but the key differs, and also when the key matches but the callback differs.